Several shared UI components misbehave when a piece of them appears or disappears between recompositions: the fallback initial versus the logo image, a card's optional subtitle or progress bar, dialog messages and notes, slider labels, the loading indicator in the filter chip rows, the sync progress details, and the PIN dialog with its "wrong PIN" error. When such an optional part toggles, the nodes and remembered state that follow it can end up attached to the wrong element. Each optional part should be tracked on its own, so that showing or hiding it never disturbs its siblings.

Right now every optional element in these components is emitted with a plain Java if around the node call. ImageWithFallback picks between a Text node and an Image node. LibraryActionCard, the dialog, the slider, the empty-state view, LanguageFilter, CountryFilter and the sync progress view each add children only when a value is non-null, a flag is set or a count is above zero. PinGate returns early when nothing is pending and otherwise remembers its typed and wrong holders through the slot read from `c.Q()`. Nothing marks where these branches start or end in the composer's slot table. So when a condition flips, everything emitted after that point moves up or down one position. The composer then compares each new node with whatever used to sit at that position, and it probably takes the wrong node or remembered value for the wrong sibling.

The generated Compose code solves this by wrapping each branch in a replace group with a fixed key. I want the same here, and I'd rather not repeat start and end calls at every site, so I'm adding a small static helper, `optional`. It takes the composer, a key, the condition and a Runnable. It always opens `startReplaceGroup(key)`, runs the body only when the condition is true and always closes the group. An empty group still takes up its position, which means siblings keep their places whether the branch runs or not. I'm not reordering the children or adding keyed nodes, because that would change the trees these components produce. The helper changes only how they are tracked.

ImageWithFallback needs two groups, one for the fallback initial and one for the image, with opposite conditions. That way switching between an empty and a non-empty url swaps groups and doesn't turn one node into another. PinGate loses its early return. The dialog body moves into a `pinDialog` helper that is called inside a group, so its remembered holders exist only while the group is present. For the sync view, the whole `state != null` block becomes one group, and its item-count and error lines become nested groups inside it. `LanguageFilter` and `CountryFilter` can use the same key because they are separate functions and never siblings. Within a single parent, though, every key has to be distinct.

The Runnable bodies also push me to move some work out of node lambdas. The string lookups `m8.r_2.L(..., c)` for the step label, the PIN title and the wrong-PIN text now run during composition into local variables. The node update lambdas only assign those values. The wrong-PIN text is resolved before its group even when it won't be shown, which is a small cost I accept. In the sync loop, `step` and `done` are already effectively final per iteration. `state` now has to be captured by the lambda, and it is only read inside the group where it is known to be non-null.

Some edge cases need care. In ImageWithFallback a null name still yields an empty initial. In the dialog and slider, conditions that are all false produce only empty groups in front of the action buttons and chips, and those buttons and chips must come out unchanged. The loops after the optional children, over actions, options, languages and countries, stay outside any group. I should also check whether other callers of `text`, `image` or `Emit.node` rely on the old flat positions.

Tests should render each component, flip a condition and then check that the nodes after it keep their identity and the values they were given. Examples are a card gaining a subtitle while its progress node stays the same, and the sync view gaining an error line. For PinGate, a test should show that the typed text and the wrong flag start fresh each time the dialog reopens, and that toggling the wrong-PIN error leaves the OK button and its handler alone.